The private helpers that handle time-control deeplinks accept a nullable deeplink string, even though the value is a concrete link by the time they run. Their signatures should take a non-null string, so the contract matches reality and null handling stays with the caller.

Right now navigateToEditedTimeControl and navigateToDeletedTimeControl in HandleTimeControlListDeeplink declare pendingDeeplink as String?. Each passes it straight into deeplinkBL.getQueryParameter to read "timeControlID" and does no null handling of its own. The nullable type implies a null deeplink is a valid input here, which probably isn't true. The same loose typing appears in logPendingEditTimeControl in HandleTimeControlsDeeplink, so I'm tightening both to String. Changing the parameter type is cleaner than adding null checks inside private helpers whose callers should already hold a real link.

I still need to confirm that every call site passes a non-null value. If the caller holds a nullable pending deeplink, it has to check or smart-cast before dispatching, or compilation fails. I also need to check that getQueryParameter accepts a plain String. The existing tests should keep passing. A test should pin down that an edit or delete deeplink carrying a timeControlID still reaches navigateToTimeControlDetail with the matching TimeControl.